Parameter null checks across the codebase go through an opaque helper, `fAE.IconCompatParcelizer`. Its name says nothing about what it does, so readers cannot tell what it checks or whether it throws. This includes the `Coordinate` serializer's decode and serialize paths. Every such check should instead use the standard Kotlin runtime not-null parameter check, so intent is obvious and behaviour matches ordinary Kotlin-generated code.

Today the `Coordinate` serializer's `decode` method and its serialize method call `fAE.IconCompatParcelizer(x, "")` on the decoder, the encoder and the coordinate before touching them. The serialize method has two branches selected by `i1 % 2 != 0`, and both make the same pair of calls. From the arguments and how it is used, this is a parameter null guard, but the name hides that. The fix is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` with the same arguments, and to swap the `fAE` import for that class. I am keeping the empty-string second argument and not inventing parameter names. That way the only thing that changes is which helper runs, not what text appears in the exception. Dropping the checks or replacing them with `Objects.requireNonNull` would change behaviour or break consistency with the rest of the Kotlin runtime usage.

The same substitution is needed everywhere `fAE.IconCompatParcelizer` is used. That includes constructors such as `NewIntentChecker`, `CommandRunner` and the exception classes. Some files, like `ClearPendingFlushRunnable`, have no `fAE` import because they share its package, so they need the `Intrinsics` import added rather than swapped. Whether `fAE` can then be deleted depends on a search for any other members of it still in use. I should also still confirm that `fAE.IconCompatParcelizer` really just throws on null. A test should check that a null decoder or encoder now fails with `NullPointerException`, and that non-null coordinates still round-trip through serialize and decode on both branches.